In EntryActivity, the field and method names don't describe what they do. The AppPreferences field is called lockChecker and the LockLauncher field is called adHelper. When the lock is enabled, the method that runs is showInterstitialAd, but it actually opens the unlock screen through the launcher. The names should say what the code really does, so nobody reading the routing logic thinks ads are involved. Behaviour must not change.

In onCreate, EntryActivity routes on two things. With no stored pattern, null or empty, it goes to SetPatternActivity. With a pattern, it checks lockChecker.isLockEnabled() and then calls either showInterstitialAd or openMain. showInterstitialAd only calls adHelper.launch(this, 1, null), which starts the lock flow, not any ad. The names are misleading, so I'm renaming the fields to preferences and launcher and the method to openUnlock. I'm also updating the comment that says initDependencies must run before the fields are read.

The fields are public and are set from outside by EntryActivityInjector, so its methods become injectPreferences and injectLauncher. DaggerAppComponent's injectEntryActivity has to call those new names. While I'm there, LockService's lockNotifier field and its injector setter get the same launcher naming for consistency. Other injectors and generated-looking names need a look for matching references, since anything still using the old names won't compile. No test should change behaviour: routing to SetPattern, unlock with request code 1, or main should stay exactly the same. Compiling is the main check.